The header view and several other views and activities set visibility and window flags with bare integers such as 0, 4 and 8, plus combined flag values. In this class that covers the title, the search input and search button, the left and right button containers, and the button labels and icons. Anyone reading the class has to remember what each number means, and comments elsewhere explain them by hand. I want these calls to state their intent by name, so the code reads clearly and is harder to get wrong. Runtime behaviour should stay exactly the same.

Today the header sets visibility with raw numbers. In the attribute-driven setup, the title is set to 8 when "show_title" is false. The search input and search button are set to 0 when "show_search_input" or "show_search_btn" is true, and the soft-keyboard runnable is still posted after 500 ms. The method that takes two booleans for the left and right containers sets them to 0 or 8 in each branch. The four setters setLeftButtonIcon, setLeftButtonLabel, setRightButtonIcon and setRightButtonLabel show one of the label or icon with 0 and hide the other with 8. The code works, but the reader has to decode 0 as visible and 8 as gone every time.

The numbers are hard to read because of how they are written, not because they are wrong. The framework already names these values, so I replace each literal 0 passed directly to setVisibility with View.VISIBLE and each such literal 8 with View.GONE. The behaviour is identical: these are compile-time constants with the same values, so nothing changes at runtime. I use the View-qualified names instead of the bare inherited GONE and VISIBLE. Header extends RelativeLayout, so the bare names would also compile, but the qualified form matches how the related files are being written, where View is imported explicitly. I still need to check that Header imports android.view.View. It probably does or can without conflict.

There is one spot I handle carefully. The two-boolean method keeps its local hidden variable set to 8 and the ternary paramBoolean2 ? 0 : hidden for the right container. I am only swapping the direct literal setVisibility calls, so that expression keeps its current form and values. It is a candidate for the same treatment later, but leaving it alone does not change behaviour. I must not confuse 4 (INVISIBLE) with 8 (GONE) anywhere. Every visibility literal in this class is either 0 or 8, so only VISIBLE and GONE apply here. Keeping GONE rather than INVISIBLE matters because the header layout relies on hidden buttons taking no space.

The same cleanup runs through related classes. HeaderTextWatcher toggles the header's clearButton and needs the View import. FMRadioInfoView hides its backward item with INVISIBLE, so it keeps its layout slot. LockScreenActivity replaces its combined window flag integer with the named WindowManager.LayoutParams flags, its SDK check with the HONEYCOMB code, and its systemUiVisibility value with the low-profile constant. The comments explaining the numbers can then be trimmed or reworded, and I should update them so they do not keep pointing at raw values.

A test should confirm that nothing observable changes. It should check that setLeftButtonIcon leaves the label GONE and the icon VISIBLE, and that setLeftButtonLabel does the reverse, with the same for the right side. For the two-boolean method, it should cover all four combinations and pin down which containers end up VISIBLE or GONE. It should also check that inflating the header with "show_title" false hides the title, and that the search flags reveal the input and button.